The splash screen's consent step is hard to read and maintain. It goes through internal consent-library classes with meaningless package names, builds a throwaway parameters object, casts a request delegate's executor by hand, and posts its delayed work through an unrelated numbered runnable from the androidx.activity package. Nobody can tell what any of that does or check it against the consent SDK's documentation. The wanted outcome is that the start screen asks for ads consent through Google's public User Messaging Platform API. Whether the request succeeds or fails, the user should still reach the home screen about a second after launch.

Right now `StartActivity.onCreate` posts `new androidx.activity.e_2(18, this)` with a 1000 ms delay. The numeric tag 18 probably makes that class dispatch into `prepareAds`, but nothing about it says so. `prepareAds` creates a `ConsentParams`, then a second one copied from it, and passes only the copy. It gets a `ConsentHelper` out of `ConsentSdk.getInstance(context).consentInfoProvider.getConsentInfo()` with a cast. Then it takes the helper's `requestDelegate`, casts its `executor` to `Executor`, and runs a `ConsentTask` with two `ConsentCallback`s. All of these types sit in packages like `a6`, `j0`, `s3`, `s7` and `w1`, so the code leans on the consent library's internal plumbing. If the library changes, it breaks quietly.

The public UMP surface covers all of this. `UserMessagingPlatform.getConsentInformation(context)` returns a `ConsentInformation`, and `ConsentRequestParameters.Builder().build()` replaces the copied params. `requestConsentInfoUpdate(activity, params, onSuccess, onFailure)` already does the executor hop internally. The field `consentHelper` changes type to `ConsentInformation`; I keep its name so other code that reads it probably needs no changes, though that still needs a check. I could have used a lambda in `onCreate` instead of a named runnable. I'm choosing a small `PrepareAdsTask` that calls `StartActivity.prepareAds`, because the activity already hands off to a static method and a named class matches how the callback is structured. `ConsentCallback` moves next to it and implements both `OnConsentInfoUpdateSuccessListener` and `OnConsentInfoUpdateFailureListener`. Either path calls `openHome()`.

Behaviour should stay the same. Success goes home, failure goes home, and any exception thrown while building the request is still caught in `prepareAds` and goes home. The delay stays at 1000 ms on a `Handler` built on the current looper, which is the main thread here. Two separate callback instances are still created, one for success and one for error. That is harmless, since each only needs its own interface method. One thing to watch is that UMP delivers its listeners on the main thread. That suits `openHome`, which starts an activity. The old `e_2` dispatch with tag 18 may be used elsewhere for other tags, so I only replace this one call site. The old `a6`/`j0`/`s3`/`s7`/`w1` classes may become unused and need a look, and the UMP dependency has to be on the build path.

A test should check three things about `prepareAds`. It should get consent info from `UserMessagingPlatform` and store it in `consentHelper`. It should call `requestConsentInfoUpdate` with the activity and default parameters. Then `openHome` should be invoked exactly once whether the success or the failure listener fires, and also when the SDK throws. A separate test can check that `PrepareAdsTask.run` delegates to `prepareAds` and that it is posted with a 1000 ms delay.